The DefinitelyNotNullType class in package unnamed is written against names that do not match the Kotlin reflection type model under kotlin.reflect.jvm.internal.impl. It extends DelegatingType, implements TypeSubstitutionHook and NotNullTypeMarker, and overrides withNullability and substitute, and it imports none of the real types. The class needs to line up with the actual supertypes, interfaces and method names of that library so it compiles and its overrides really hook in. Its behavior for nullability changes, delegate replacement and substitution must stay the same.

Right now the class relies on names like DelegatingType, TypeSubstitutionHook, NotNullTypeMarker, UnwrappedType, withNullability, substitute and TypeUtils.makeNullableAs, with no imports. Against the reflection library under kotlin.reflect.jvm.internal.impl, those are probably not the real names. The matching concepts there are probably DelegatingSimpleType, CustomTypeParameter and DefinitelyNotNullTypeMarker, with makeNullableAsSpecified and substitutionResult as the hooks. If I only kept the @Override annotations with the wrong signatures, the code would not compile, or it would define methods the framework never calls. So the fix is to rebind everything to the real API and not add shims.

The behavior must not move. makeNullableAsSpecified still returns base made nullable when asked for true, which drops the not-null wrapper, and returns this when asked for false. replaceDelegate still wraps the new delegate with the same nullable flag, but its declared return type becomes DelegatingSimpleType. substitutionResult still unwraps the replacement and applies this type's nullable flag, now through TypeUtils.makeNullableAsSpecified, and it returns KotlinType instead of UnwrappedType. I import TypeParameterDescriptor, TypeAttributes and the rest because other members of the class probably use them. I need to look at those members for any leftover old names, and check that CustomTypeParameter has no other abstract methods, such as isTypeParameter, that I still have to implement.

Other files that call withNullability or substitute on this class will probably need the same renames. Tests should check three things. makeNullableAsSpecified(false) returns the same instance. makeNullableAsSpecified(true) returns a nullable base that is no longer a DefinitelyNotNullType. substitutionResult applies the nullable flag to the replacement for both true and false.